When the app starts it always opens straight on the home flow. A user who is logged in and has set a PIN is never asked for it, so anyone holding the phone gets in. Several things also never run: the language picked in settings is not applied to the screens, the feature flags are not fetched so flag-dependent buttons are not refreshed, and the "rate us" prompt never appears. The app should start on the PIN screen when a PIN is set, run in the chosen language, react to updated flags, and ask for a rating once enough sessions have passed.

Today MainActivity, on a fresh start, builds one root fragment per flow and then unconditionally calls Navigation.setActiveFlow(FlowTag.HOME). The bottom bar is always visible. Nothing checks for a PIN, attachBaseContext is not overridden so the stored language never reaches the resources, no remote config is started, and nothing counts sessions or schedules a rating dialog. The PIN screen, the language helper, the feature-flag plumbing and the rate-us fragment all exist, but the activity never connects them.

For the PIN I work out a locked state at first creation: Settings.logined() and a non-null Settings.getPin(). When locked, I open the LOGIN flow with a PinFragment on it and hide the bottom bar. The bar must not let the user jump past the PIN. The PIN screen goes on to HOME by itself, so I don't add a callback from it. I use activeFlowChanged, which already fires on every flow switch: once locked and the flow is anything other than LOGIN, I clear the flag and show the bar again. That keeps the unlock logic in one place and covers any route out of the PIN screen, not only HOME.

For the language, attachBaseContext runs LanguageHelper.changeContextLocale on the incoming context before calling super, so every screen inflates in the chosen locale. When the user changes language at runtime, the settings screen needs a way to get the activity rebuilt. I register a lambda in LanguageHelper.onLanguageChanged that updates the application context's locale and calls recreate(). I keep that lambda as a field, not an inline expression, so that onDestroy can compare by identity and clear the hook only if it is still ours. Another MainActivity instance, such as the recreated one or one in a test, may already have put its own lambda there, and wiping it unconditionally would break that instance.

For the feature flags, the activity implements FeatureFlagsListener and passes itself to RemoteConfig.init. When flags update, it forwards the call to whatever Navigation.getCurrentFragment() returns if that is a BaseFragmentNavigation. The chart fragment already uses that hook to show or hide its buy, sell and go-to-trading buttons. Forwarding only to the current screen should be enough, because fragments like the chart one also re-read the flags in onViewCreated when they come back.

For the rating, I increment prefs.sessionCountAfterLastRateUs once per fresh start, inside the same first-creation branch, so rotations and recreates don't inflate the count. After setup I post a Runnable on a main-looper Handler with RateUsFragment.SHOW_DELAY. It shows the dialog only if RateUsConditionHandler.check() passes and no fragment with RateUsFragment.TAG is already present, which avoids stacking two dialogs. onDestroy removes the callback so a destroyed activity never tries to show a dialog. PreferencesManager and the condition handler come from Koin via inject().

Tests should pin these down. For the rating: starting from SHORT_SESSION minus two, the first launch shows nothing after the delay. The second launch reaches SHORT_SESSION and shows nothing one second before SHOW_DELAY, then shows the dialog once the delay passes. Answering "never ask" should persist shouldShowRateUs and firstRateUsShow as false. For the PIN: with a logged-in session and a PIN set, the app launches onto PinFragment with the bar hidden, and entering the PIN leads on to HOME with the bar back. Changing the language from settings should recreate the activity in the new locale.